When a connection uses a codepage the client has no known Java encoding for, the encoding field in the language panel always comes up empty. This happens even if the connection already stores an encoding, so that value is lost on save. The stored encoding should be shown and kept.

In the branch for a codepage with no known encoding, the panel clears encodingTextField to an empty string and makes it editable only in edit mode. A jenc value already stored on the connection document is ignored. Since the panel probably writes the field back on updateState, the empty text then overwrites the stored encoding. The fix is to fill the field from document.getAsString(ConnParameter.jenc) when document.hasParameter(ConnParameter.jenc) is true, and to fall back to the empty string otherwise. The editable rule stays as it is. Codepages with a known encoding keep their current path. While I'm in this class, the changedUpdate handler sends its event with the name "removeUpdate", which is a copy-paste slip. It should send "changedUpdate".

The test builds a document with cpg=1234 and jenc=UTF-16, then runs initComponentsData and updateState. It asserts that jenc is still UTF-16 afterwards.